The firearm test suites currently start from a shortcut that forces a rifle gun type. Real users reach the firearm screens by turning them on from the app's menu. The tests should start the way a user does, so the live trace test exercises the actual path into the select tab.

Right now LiveTraceTest's setUp calls TestApp.resetAsRifle(), which returns the app already configured as a rifle. The select tab therefore appears without any user-visible step. Probably the rifle setting is going away as the way the select tab gets added, replaced by the menu's firearm screens entry. So I switch setUp to plain TestApp.reset() and fetch the application from RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. I also update the class comment to say the firearm screens are turned on from the menu.

The same setUp change applies to FirearmToolsTest, ShotFeedbackScreensTest and FirearmScreensTest, and the class comments of ShotFeedbackScreensTest and FirearmScreensTest change the same way. FirearmToolsTest and FirearmScreensTest also drop their hand-built Drill settings in favour of TestApp.pickDrill. I still need to check that the flow that turns the screens on before the select tab is expected is actually driven from the menu entry, probably inside TestApp or the startup helper. The existing long-press test should then pin down that the select tab still opens on that path.